The flight prediction screen no longer builds against the updated shared components. The page-tracking helper now lives in the customer module, the trip-type switch reports left/right selections instead of pickup/dropoff, and dynamic cards are loaded through their condition-based loading call. The screen should build against these APIs and keep behaving as it does now: same service modes, same inputs shown, and the same card exposure tracking.

Right now the fragment imports PageTrackUtil from cn.belvivo.common.travel.util. It overrides onSwitchToPickup and onSwitchToDropoff and calls dynamicCard.render. The pickup handler shows the end input and sets serviceMode to 2. The dropoff handler shows the start input, sets serviceMode to 1 and makes leftWhiteBg visible. Because both handlers carry @Override, the compiler flags any mismatch once the switch listener uses onLeftSelected and onRightSelected. I map dropoff to the left callback and pickup to the right one, keeping each body exactly as it is. I should still check the switch widget to confirm that left really means the dropoff side. I also keep the dynamic-card logic as it is. The protocol is still serialized and parsed into its own copy, and the DynamicView.LoadCallback with its onLoadSuccess exposure tracking stays. Only the call becomes loadByCondition.

I am not adding adapters or keeping the old names as aliases. Other callers are changing in the same way: PredictFragment and TripOrderAdapter also move to loadByCondition, and PredictFragment switches to cn.belvivo.customer.util.PageTrackUtil. A compatibility layer would only keep two vocabularies alive. A test should pin down three things. Selecting left gives serviceMode 1 with the start input visible. Selecting right gives serviceMode 2 with the end input. A successful card load still fires the exposure tracking.